The test harness can only search the latest dialog for a ListView, and only privately. Tests that need the first view of some other type under a view, such as PurchaseSettingsTest, keep their own copy of the same depth-first search. I want the harness to offer that lookup publicly for any view type, so tests share one implementation instead of copying it.

Today `choose` finds the dialog's list through a private `listIn`. It walks the view tree depth first and returns the first `android.widget.ListView`, or null if there is none. PurchaseSettingsTest has a private generic `find(View, Class<T>)` that does the same walk but matches any type using `isInstance` and `cast`. The two are one algorithm with the type fixed in one of them. So I generalise `listIn` into a public static generic method on `AppHarness` with the test's signature. `choose` calls it with `ListView.class`, and the test drops its private copy and uses a static import. I keep the signature identical so the test's call sites compile unchanged. Behaviour for `choose` should not change. The walk is still depth first, children are still visited in index order, and the root itself is checked first. When nothing matches it still returns null, so `choose` would still fail on a missing list the same way it does now.

While I'm in this area, `texts(Activity)` builds its list from the decor view inline. I'm having it delegate to a helper that collects texts from any given view, so tests can read texts under a dialog's view as well. I still need to check that helper's behaviour matches `collect`. Nothing new needs testing beyond the existing PurchaseSettingsTest and `choose` users still passing.